In BoostProductListAdapter, both product view holders show or hide the quick-add label by passing bare integers, 0 and 8, to setVisibility. One of them even needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The visibility calls should name the Android view states they intend, VISIBLE and GONE. Behavior stays the same. This matches the ongoing cleanup of magic numbers and unclear names elsewhere in the app.

Right now each of the two bind paths in the adapter checks settings.isQuickView(). If it is true, tvQuickAdd gets setVisibility(0) and the label is filled from mLanguage's quick-view button text when a language is present. If it is false, the label gets setVisibility(8). The first holder has a comment saying 0 is VISIBLE and 8 is GONE. The second holder has no such comment, so a reader has to know the platform values to follow it. The integers work, but their meaning lives only in that comment.

I'll use View.VISIBLE and View.GONE in all four calls. That lets me delete the comment, because the constant says the same thing. Keeping the literals and copying the comment to the second holder would still leave the logic hidden behind numbers. Pulling the toggle into a helper shared by the two holders would be a bigger refactor than I need here. The file doesn't yet import android.view.View, so I have to add that import next to the other android.view imports. The constants have the same values as the literals, so the quick-add label should show and hide exactly as before, including the branch where mLanguage is null.

Nothing else depends on this, but the same kind of cleanup is happening in other files. WebViewActivity now compares against RESULT_OK instead of -1. There's no new behavior to test. A quick check that the label appears with quick view on and is gone with it off, in both holder types, would confirm nothing regressed.